The goods category page breaks in two situations. When the page's fragment is detached and attached again, its fresh view is not filled in again. When the server returns no goods categories (product type 1), building the page throws. The page should rebuild correctly on every new view and show an empty category list instead of failing.

Today, in ProductFragment, onCreateView only inflates the layout. The data-driven setup, called initView in the code comments, checks mAdScrollView to decide whether the view is already built. After a detach and reattach, that field still points to the old view's scroller, so the next result skips building the new view and its grids stay unfilled. The fix is to clear mAdScrollView in onCreateView. Every new view then gets built again by the next result, and I leave the existing guard logic alone.

The empty case fails because the subcategory adapter is built from categorys.get(0) with no check, which throws when there are no categories. I want to guard on mAdapterCategory.getCount() being 0 and pass null to SubCategoryAdapter. It probably needs a look to confirm it handles null. The click handler that opens ProductListActivity for the selected category should return early on an empty list for the same reason.

I'll add two tests. One detaches, idles and reattaches the fragment, then checks that the subcategory grid's second item reads "床上用品". The other removes producttype 1 categories and checks that the category list count is 0 once loading finishes.